The MetroTitleBar still uses the old dark look: its background comes from the title_bar_background color, and the back arrow, title and right-hand button are white on top of it. The app is moving to a light header style, so the bar should be white with dark text and a dark back arrow. That way it matches the rest of the redesigned screens.

Right now the MetroTitleBar constructor sets its background from R.color.title_bar_background and uses ic_back_white for backButton. It also gives both titleText and rightButton Color.WHITE as their text color. Everything on the bar assumes a dark fill, so a white bar needs all three foreground elements switched along with the background. Otherwise the title, the back icon and the right button become invisible.

I'll set the background to plain Color.WHITE rather than editing the title_bar_background resource. That color may be used elsewhere, which still needs a check, and changing it globally could have side effects. For the foreground I'll use the R.drawable.ic_back drawable and the R.color.text_color_dark color, which I expect already exist. I still need to confirm both resources are present. The loading indicator's color may also need a look against a white background, and so may any screens that rely on the bar being dark. A test or a quick visual check should confirm that the back icon, the title and a visible right button all stand out against the white bar.